Every Robolectric test class keeps its own copy of the one-line helper that drains the main looper, and some call the shadow looper inline instead. The copies can drift apart and clutter each test. I want one shared way to let the main thread idle, used the same way by every test.

In HelpCenterTest, the private idle() runs shadowOf(Looper.getMainLooper()).idle(). ProfileTest, PrototypingTest, NotificationListTest, MyBookingsTest, HomeTest, EditProfileTest, IntegrationsTest and DevicesTest each have the same private helper. The notification service test and the Bluetooth helper answerOverBluetooth call the shadow looper inline. Since AppTestSupport already holds shared helpers like openMain, signIn, startBackend and waitUntil, I put idle() there and import it the same way. I don't add a base class or a JUnit rule, which would change how the tests are set up. AppTestSupport.idle must do exactly what the old helper did, so that no test's timing changes.

In HelpCenterTest I delete the private helper, drop the Looper import and import AppTestSupport.idle. I keep the shadowOf import because other code in that file probably still uses it. In IntegrationsTest and DevicesTest, shadowOf has no other use, so its import goes too. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same.